In an open conversation the top-bar menu button does nothing, so there is no way to make a conversation's messages disappear after being read. Users should be able to open the conversation's menu, choose the ephemeral messages entry, and land on a screen listing lifetimes, with "disabled" as one of them. Picking a lifetime should apply it to the chat room right away. After going back, the top bar should show that lifetime in a short form, for example "3d" for three days. This matters for people who do not want their chat history kept.

Today ConversationFragment wires the back button and the scroll-to-bottom button in its binding, but it sets no listener for the menu button, so tapping it has no effect. The binding already exposes setShowMenuClickListener, and a ChatInfoMenuBinding layout exists for the conversation's popup menu, with setters for muted, pinned and archived and a click listener for configuring ephemeral messages. What is missing is the code that shows that menu and handles the ephemeral entry by opening the lifetime screen for the conversation's id.

I am going to inflate chat_conversation_popup_menu into a focusable PopupWindow, anchored as a drop-down under the button that was tapped. The mute, pin and archive flags need fixed values for now. The ephemeral entry dismisses the popup and navigates to ephemeralLifetimeFragment, passing the id under ARG_ID, because that is the argument EphemeralLifetimeFragment reads back. I prefer a PopupWindow built from the existing data-bound layout over an Android PopupMenu with a menu resource. The layout and its binding are already there, and a PopupWindow exposes its contentView, so a test can click the real entry.

I keep the popup in a public popupWindow field for two reasons. The test needs to wait until it is showing. And onDestroyView has to dismiss it, because if the view goes away while the popup is open, the popup would be left attached to a window that no longer exists. I call executePendingBindings before showing the popup so the flags and the listener are bound when it first draws.

A few other parts have to change alongside this. The lifetime screen needs its own fragment, binding base and ExpirationViewModel. The view model should store the lifetime only when it is positive and toggle isEphemeralEnabled on the core thread. ChatViewModel has to post the secondary label value and format it ("w", "d", "h", or minutes otherwise). The test should cover the full path. The label starts hidden. Opening the menu and tapping the ephemeral entry reaches the new screen with the disabled option checked. Picking the 259200 option enables ephemeral mode with that lifetime. Going back shows "3d" in the now visible secondary label.